The activity field that holds a logged-in member's server orders is called iOrderObj. The name is unclear: it reads like a single object with an odd prefix, yet it is a list of orders. It also sits next to localOrders, and the two names do not read as a pair. Rename it so the adapter, the activity and their comments say plainly what the list holds.

OrderListActivity keeps two lists. iOrderObj holds the server pages for a logged-in member, and localOrders holds the orders kept on the phone for logged-out use. OrderListAdapter reads iOrderObj directly in getCount, getItem and getView whenever ApiConfig.isLoggedIn is true. The activity also uses it in several places: updateEmptyState treats null as empty, the item click handler reads the orderSerialId, the first-page handler replaces the list, the next-page handler appends with addAll, and setErrData sets it to null. I am renaming it to memberOrders. That mirrors localOrders and says whose orders these are. I am not adding a getter or changing its package-private access, because the adapter already reaches the field directly, and a pure rename keeps the behaviour the same.

Every reference has to change in both files at once, including the class Javadocs and inline comments that name the field. Otherwise the build breaks, or the comments go stale. The null handling stays exactly as it is: getCount still returns 0 for a null list, and the empty hint still depends on null rather than on size. This is a refactor with no behaviour change, so it needs no new test. Compiling both classes is the real check. It is also probably worth searching the rest of the project for any other use of iOrderObj.